The keyboard list navigator for combo boxes has fallen behind the reworked combo class hierarchy. Its parent class, the list-exposing combo type it accepts, and the host and selection methods it relies on have all been renamed or replaced elsewhere, so it no longer fits the rest of the combo code. It needs to work against the current combo API while behaving exactly as before. Arrow-key navigation should still move and reveal the selection in the popup list, open the popup when configured to, and report the same selection kind per commit mode.

Right now the navigator extends ProjectIdSelector and takes a ListComboBox. It reaches its owner through getComboBox(), which returns a ComboBoxBase. For a ListComboBox it pulls the list through getList(). Any other box it treats as a BaseComboBox and uses getListComponent(). It decides on the popup with isPopupOnSelect() and reports selection through fireSelection(3) or fireSelection(1). The neighbouring renderers already sit on the reworked base. PopupComboBase extends ComboRendererBase and reads the owner from a combo field typed as ComboHost. ComboListBridge now extends SelectableComboBox. So this class is the one left on the old names.

I am moving it onto ComboRendererBase from app.store and taking a SelectableComboBox in the constructor. I fetch the owner with getHost(), and the list through getPopupList() in the selectable branch. The popup decision becomes shouldShowPopup() and the selection report becomes setMode(). I keep the control flow the same: select the index, open the popup only when allowed, ensure the index is visible, then report 3 for commit mode 1 and 1 otherwise. getListComponent() probably returns a wider component type now, so the fallback branch needs an explicit JList cast. The commit-mode check still casts combo to ComboBoxBase. I need to confirm that field still exists on the new base and that every host reaching this path really is a ComboBoxBase. getItemAt and getItemCount only change to read the model through getHost().

The fallback still assumes that anything not selectable is a BaseComboBox, and any other host would fail on the cast, as it does today. Callers that built the navigator with a ListComboBox have to be checked and moved over. A test should cover three things. It should check that both a SelectableComboBox and a BaseComboBox resolve the right list. It should check that navigation selects and reveals the expected index. And it should check that commit mode 1 yields mode 3 while other modes yield 1.